When listCrypto scans several domains, a certificate in one domain whose issuing CA lives in another domain gets no root filled in. The issuer chain should resolve across every scanned domain. That way a leaf certificate reports its CA's root no matter which domain holds the CA.

At present, validateCertsAndProcessIssuers(report) runs inside the per-domain loop, right after the certificates for the current domain are scanned. The issuer lookup therefore sees only what the report holds at that moment. When domains are listed as cadom,leafdom, the CA's domain gets validated first, and validation runs again once the leaf domain is scanned. I probably can't count on ordering or repeated passes to give correct cross-domain results. Validating once per domain is also wasteful, and it may re-process certificates that were already handled.

I'll move the call out of the domain loop so it runs once after everything is scanned, guarded by isListCerts. That keeps the existing rule that only certificates are validated here. I'm not pursuing a fix inside the loop, such as re-validating earlier domains, because a single pass over the complete report is simpler. The test adds a leaf certificate in a second domain, signed by the CA in cadom, and asserts that its row reports "Root":"Issuing CA" when both domains are listed.